The tests that drive the old app from the launcher each carry their own copy of the same helpers: following activity starts, walking from the launcher through splash to sign in, signing a paid barber in, finding a list row by its text, and holding the stub backend. The copies have drifted. One suite ends its started activities after each test and another does not, so leftover screens can keep reacting to app-wide signals in later tests. I want one shared set of these steps, and every suite to clean up its activities the same way after each test.

Right now this test class defines its own navigation helpers. `follow` runs the main looper and background work until a condition holds for the front activity, giving up after 20 seconds. Whenever the app asks for a new activity, it pauses and stops the one in front, builds the next one from the intent with Robolectric, and keeps its controller in an instance list called `started`. `run` starts an activity and then follows it. `openSignIn` goes from `EntryActivity` to `OnboardActivity`, waits for the progress view to hide, taps sign in and waits for `SigninActivity`. `signIn` fills in email and password and taps login. `signInPaid` creates a shop with a paid subscription and a barber, signs in, and waits for home's appointments list and a non-empty name in the navigation header. `rowShowing` walks the view tree for a RecyclerView child whose text starts with a given string. The `StubServer` sits in a `lateinit` on the companion.

The appointments suite and the account suite have their own near-identical copies of these helpers, plus more: `find`, `api`, `barberId`, `brand`, `buttons` and `click`. The two copies in this class and the appointments suite already differ in an important way. The appointments suite's `tearDown` goes through `started` in reverse and pauses, stops and destroys each controller, so each presenter stops listening to the app-wide logout signal. This class's `tearDown` only uproots Timber and resets Toothpick. Its activities stay alive, and a later test's logout or session change can reach screens that no longer matter.

I'll move the helpers into one shared `OldApp` object in the `squirecommander` test package: `follow`, `run`, `openSignIn`, `signIn`, `signInPaid`, `rowShowing`, `started`, `server`, and the extras the other suites need. It will also get an `endAll` that ends every started activity in reverse order. Each suite imports what it uses, and every `tearDown` calls `endAll()` before the Timber and Toothpick resets. I could copy the teardown loop into this class instead. But then the helpers would stay triplicated, and the next fix would have to be made three times.

Moving `started` from a per-instance field into a shared object changes its lifetime. JUnit gives each test a fresh instance, so the list used to empty itself for free. Now it outlives a test, so `endAll` must clear it after ending the controllers. Otherwise the next test's `follow` would call `pause()` on an activity that is already destroyed. `endAll` should also wrap each end in `runCatching`, as the existing loop does, so that one activity already finished by the app does not stop the rest from being torn down. `server` becomes a settable property on the shared object. The `startBackend` in this class's companion probably assigns it through the import now, which still needs checking. The local `server` declaration goes away, and so do the imports only the moved helpers used, such as `isVisible`, `EntryActivity`, `SigninActivity`, `StubServer`, `Robolectric` and `ActivityController`. Imports still used by the remaining tests, like `sheetButton`'s, stay.

This class keeps its own `sheetButton`, since nothing else uses it. The dialog and RecyclerView imports probably still serve the tests in the body, so I'll leave them unless the compiler says otherwise.

To confirm, each suite should still pass when its tests run in any order, and in one run together with the other suites. A test that signs in a paid barber after another test has signed one in and left home running should reach home's appointments list. It should not be thrown back to sign in by a logout handled by a leftover presenter. After `tearDown`, `started` should be empty.